Two MainViewTest cases check that a ResultView appears after a build finishes, one for success and one for failure. They search only the root of the `main` view, so they can fail when the result is shown elsewhere in the activity's window. The checks should look at the whole window the user sees.

Both tests click the state button and idle the main looper. They then assert `shows(main.getRootView(), "ResultView")`. `getRootView()` walks up from `main` only as far as that view's attachment goes. If the result view is added outside that hierarchy, or `main` is detached or replaced when the build completes, the search misses it even though the screen shows it. The robust anchor is the activity's window, so I use `controller.get().getWindow().getDecorView()`. The `controller` is presumably the Robolectric activity controller already in scope. The decor view contains everything in the window whatever happens to `main`.

I considered searching from a specific content id, but the decor view makes no assumption about where ResultView is attached. The `shows` helper and the other assertions stay as they are. The tests should still pin down that a ResultView is visible after both a successful and a failed build.